The singleton accessor on EngineMessager is misspelled as "getInstanse", and its backing field uses the same misspelling with an "m" prefix even though it is static. Callers should be able to reach the shared instance through the conventionally spelled "getInstance".

Today EngineMessager keeps its lazily created singleton in a static field named mInstanse. The static accessor getInstanse creates the instance on first call and returns it after that. The misspelling makes the API awkward to find, and the "m" prefix suggests a member field even though the field is static. I'll rename the accessor to getInstance and the field to sInstance. The lazy null check stays exactly as it is, because the goal is only the rename, not a change to how the instance is created or when.

A rename breaks every caller, and I'm not keeping a deprecated getInstanse alias, since the callers are probably all inside this project. PreviewDecodeStatus calls the accessor twice to read getPreImgW and getPreImgH, so it has to switch over. I still need to search the rest of the project for other uses of getInstanse, including any reflection or string references. Behavior doesn't change, so there is nothing new to test beyond confirming the build compiles and that repeated getInstance calls return the same object.